Right now, an outdoor run saves its distance at full floating-point precision. The result page shows that same long raw number. Both the saved run record and the distance shown on the result screen should instead carry the distance rounded to two decimal places, so the two stay consistent and readable.

When an outdoor run ends, the activity does two things with the same distance. It puts totalDistance as-is into the map posted as the run record. It also passes String.valueOf(totalDistance) as the "distance" extra to the result page, which probably displays that string directly. Because of this, the server gets every digit the double happens to carry, and the user sees something like a long tail of decimals. I'll format both places with String.format("%.2f", totalDistance), so the stored value and the displayed text come from the same rounding. The calorie calculation keeps receiving the unrounded totalDistance. The "distance" value in the map then becomes a string where it used to be a number. Someone should check that the request body and the backend still accept it. String.format without a locale uses the device default, so a comma-decimal locale could yield "1,23". Passing Locale.US may be safer.

The test should do three things. First, read back the saved record's distance and compare it to the two-decimal rounding of the driven km. Second, check that the result page's distance TextView equals that exact formatted string. Third, wait for the exit dialog to show, rather than sleeping a fixed second, so the run can be finished reliably.